In the full device details list, the connection line above or below a device sometimes disappears for rows whose connection is ETH or WLAN. This happens after scrolling, because a row reused from one with no connection keeps its line hidden. Rows should always show their top and bottom lines when the connection calls for them.

In `bind`, the switch on `connectionToParent` sets the top line's image and margins for ETH and WLAN. In the NONE branch it sets `topLineImageView` to INVISIBLE, and INVISIBLE rather than GONE keeps the layout aligned. Nothing ever sets the visibility back, so when Epoxy recycles a holder that was bound as NONE, the line stays hidden for the next model, even when that model is ETH or WLAN. The existing comment already says this. The bottom line handling for `connectionToChild` probably has the same flaw and needs a look.

I reset both `topLineImageView` and `bottomLineImageView` to VISIBLE just before each switch. This way only NONE hides them. It covers every case, including default, and avoids setting VISIBLE separately in each ETH and WLAN branch. It also means a branch added later can't forget the reset. I update the NONE comment to match. A test should bind a holder with NONE, rebind the same holder with ETH and then with WLAN, and check that the line is visible each time. It should check the bottom line the same way.